In the retail dealer order photo fragment, some local variable names are misleading or too terse. The params for the fourth "more" thumbnail are called relativeParams, though they are LinearLayout params. The product loop variable is just pp. Readers misread what these hold. I want clearer names here with no change in behavior, in step with similar naming cleanups elsewhere in the codebase.

The thumbnail loop handles the fourth slot (index == 3) by building a LinearLayout.LayoutParams of mImgWidth by mImgWidth. It then overrides width and height to llp.width / 3 * 2 and sets the "more" arrow background. The variable is named relativeParams, which suggests RelativeLayout and hides its purpose. I'll rename it moreIconParams, because it sizes the "more" icon. Further down, the totals loop sums product.count into totalCount and counts lines into totalSpecNum, but it names each Product731 pp. Calling it product reads better. This is the same kind of cleanup as renaming event to match in ShareEntrance.removeListener.

This is a pure rename, so the arithmetic, the integer-division sizing and the skip-beyond-fourth logic stay exactly as they are. I'm not touching the Chinese comment or restructuring the params construction, even though the initial mImgWidth size is immediately overwritten. Changing that would go beyond the naming goal. Both names are local, so nothing outside the method needs to change. No new test is needed beyond confirming that the build passes. Existing behavior checks still apply: the fourth icon uses two thirds of the thumbnail width, and the totals yield 2 lines and 8 items for counts 3 and 5.